On the welcome screen, the theme colours often do not take effect because they are applied right after the page starts loading, before the web page is ready. Separately, the loading dialog can stay showing after the fragment's view is gone, which can leak the window. The theme should apply reliably, and the dialog should close when the view goes away.

Right now `changeColorAccordingToTheme()` runs right after `welcomeWebView.loadUrl(...)`, before `dialog.show()`. `loadUrl` is asynchronous, so the theme call probably reaches a page that has not finished loading and has nothing to act on. The WebChromeClient subclass already overrides `onProgressChanged` and only invalidates the view there. Calling the theme method when `progress == 100` ties it to the page having loaded. I'd rather use that hook than add an `onPageFinished` in a WebViewClient. It is already wired up, and I still need to check whether a WebViewClient is even set. Progress can hit 100 more than once, for example on a reload, so the theme method should be safe to run repeatedly.

The dialog is shown each time the view is created but is never dismissed when the view is torn down. I'll override `onDestroyView` to dismiss it if it is non-null and showing, and call super afterward. A test should confirm two things: the theme is applied only after the load completes, and no dialog remains showing after the view is destroyed.